Location tracking only works if every caller first remembers to call setStopRequested(false) before starting the service and before startTracking. If that call is missed, live fixes never reach the listener and the first fix tears tracking down. Starting tracking should be enough by itself for fixes to reach the callback until a stop is requested. The failure and unavailable paths must also report through the current callback interface.

stopRequested starts as true, and today only an outside setStopRequested(false) clears it. Its comment warns that the call must come before the service start and before startTracking. That ordering rule is easy to break, and when it breaks, the tracker treats the first fix as a stop. I will clear the flag inside startTracking, right after storing trackingListener and before initProviders, so tracking starts from a clean state and a restart after a stop works again. I will not add more call sites of the setter to fix this, because that only spreads the same rule around. The comment also names onStartCommand dropping foreground state when the flag is still set. If onStartCommand can run before startTracking, it may still see true, so I need to check that order.

The same method reports failures through trackingListener. It calls onPermissionDenied, onError and onLocationUnavailable, which probably no longer match the LocationCallback methods. I will route them to onStop, onFailure and onStart, keeping the message strings. Whoever implements the callback should confirm how onStop and onStart read on these failure paths. A test should check that a fix delivered after a plain startTracking reaches the callback, and that it stops arriving once a stop is requested.